The keyboard languages screen lays out its scrolling column of languages and its ad view inside a ConstraintLayout. Today its content class refers to that library through opaque single-letter names, such as a channel type, a composition-source type and a scope type, with calls like d(), c(), b() and a static a(...). A maintainer cannot tell what the code does, and it is tied to names that do not match the ConstraintLayout Compose and coroutines APIs it actually uses. The class should use the real library types and calls, so it can be read, reviewed and kept up to date, while the screen keeps its current layout and behaviour.

The class holds the state a ConstraintLayout content lambda needs. That is a tracker state, a Ref to the composition source, the layout scope, a channel, and start and end states. Its invoke body does four things. It touches the tracker. It moves the composition source from Unknown to Content only when the source is still Unknown. It resets the scope and takes two references from it. It then attaches the Column, which is the view3 reference, and the AndroidView ad, which is topAnchor. The Column's constraint block is remembered under topAnchor. The ad uses AdsModifierLambda. The logic is fine. The problem is that all of it goes through names I cannot read: m for the channel, a_2 for the composition source, and l_2 for the scope, with d(), c().x as l_2, b() and l_2.a(modifier, ref, block).

Matching these against ConstraintLayout Compose is straightforward. The Unknown and Content values match CompositionSource. The scope is ConstraintLayoutScope, and the channel carries RawConstraintSet. So d() is reset(), b() is createRef(), and the static a(...) is the constrainAs modifier extension. Because constrainAs is a member extension, I have to call it inside with(scope) { ... }. The modifier chain ahead of it stays as it is: the padding for the Column, and fillMaxWidth plus padding for the ad. Inside the Column's modifier, verticalScroll still comes after the constrained modifier.

CompositionSource and RawConstraintSet are probably internal to the library. That is why the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs the EXPOSED_* suppressions, because those types appear in a public constructor. I would rather not widen anything or add wrapper types. The sibling layout-content classes take the same parameters, so keeping the same shape across them matters more than hiding the internals. The other constraint-content classes in the onboarding, bottom-nav and top-bar colour screens get the same treatment, though the onboarding one takes Channel<*> and does not import RawConstraintSet. A remaining call there, such as the bottom-nav scope.d(), probably still needs a look.

One detail needs care. The old code fetched a scope out of c().x with a cast and took both references from that. I replace that with scope.apply { createRefs() }, so refScope is the scope itself. This removes the cast and any chance of a ClassCastException. It keeps the comment's claim that both references come from the same scope instance. The order still matters: view3 is created first and topAnchor second. Swapping them would swap which element each constraint block positions. The remember keyed on topAnchor stays, so the Column's constraint lambda is rebuilt only when that reference changes. The keys at the end of the file, scope and channel only, are left as they are.

A test should check three things. The Column sits where KeyboardLanguagesOffsetLambda puts it relative to the ad view. The ad view gets AdsModifierLambda's constraints at full width with 16dp horizontal padding. The composition source goes from Unknown to Content once and is not overwritten on recomposition. A check that the screen still scrolls, and that the ad update lambda still receives mainAdsVM, isScreenLoaded and context, would cover the remaining behaviour.